When a product is added from the sheet that an informative home banner opens, the cart changes but the home screen does not show it. The home's cart button keeps its old total and the page's product cards stay stale. Adding a unit from the sheet, or taking one out, should update the home page's cards and the cart button's total right away, so the shopper sees what is in the cart.

Today BannerInfoDialog.addProduct calls CartManager.addProduct with a null final callback. The removal path calls removeProduct and then does nothing. The dialog holds the banner but not the home page, so it has nothing to tell the home page to redraw. The home page already has a cart-updated action, OrderFragment.CartUpdatedAction, which probably refreshes its cards and the cart button. So the simplest fix is for the dialog to keep a reference to the OrderFragment that opened it. It then passes that action as CartManager's callback on add, and invokes the action after a removal. I'd rather not have the dialog reach into the home's views itself.

This means a second constructor argument. BannerClickHandler must pass its fragment. The no-arg constructor used when the sheet is re-created passes null for the page, and the action must still need a look to see that it tolerates null. The test should open the sheet and lay out its list so the rows exist, then press primaryAddButton on "Macarrão espaguete 500g". After idling the main looper, it should assert that the home's cartButton reads "R$ 4,29", with the non-breaking space normalised.